The dialog binding code looks up child views through a helper with the unclear name `x0.b_2.H`. Nobody reading the code can tell what that call does. The lookups should go through a helper whose name states that it finds a child view by id, so the binding code is readable and easy to maintain.

VipDialog's createBinding inflates its layout and then checks three ids in turn with `x0.b_2.H(id, view)`. Only confirmButton is kept; the other two ids are checked for presence only. The `id` variable is set before each check, so a failure can name the first missing view. The lookup itself is fine. The problem is that `H` on `b_2` says nothing about its purpose. The same call appears in AgreeDialog, PolicyDialog, PolicyAgreementDialog, CouponDialog, NumWordsDialog and probably more dialogs, so I am switching every one of them to the single descriptive `util.Analytics.findChildViewById`.

I am not changing the nesting or the order of the checks, and I am not inlining `findViewById`. Doing so would change many files at once and could disturb which id gets reported when a view is missing. The new helper must return exactly what the old one did: null when the child is absent and the view otherwise. I should still confirm that in the helper.

A test should inflate the Vip layout and check two things: it yields a VipBinding holding confirmButton, and a missing child still fails with that child's id.